Saving an existing vehicle category from the categories screen writes the literal text "null" into every text column the screen never loaded, such as tracionado. Null dates are written the same way. Those columns should stay NULL after a save, so that editing one field does not corrupt the others.

Today the insert and the update in the categoriasvei persistence code build SQL by concatenation. Each text field goes through escapaSql and is wrapped in quotes. escapaSql calls String.valueOf, so a null field becomes the four-character string 'null' inside quotes. The dates dtaatu and data_inclusao are quoted directly, with the same result. Any column the screen does not show stays null in the bean, and on save it turns into the text 'null'.

I'll add two small helpers: one returns NULL or the quoted, escaped text, and one returns NULL or a quoted yyyy-mm-dd date. I'll use them in the VALUES list and in the SET clauses. I'm keeping escapaSql unchanged because other callers may rely on its current behaviour. Numeric fields stay as they are, but whether they can be null still needs a look. The test loads category 9001, edits its descricao, saves, and checks in one query that the description changed and that tracionado is still NULL.